In the template collage editor, opening the filter row for a selected cell does not settle. The thumbnails render on a background thread, and each one that finishes seems to set off another layout pass of the horizontal list. Every pass asks the adapter for all of its rows again, so the row keeps rebuilding itself and probably restarts renders, even when nothing has changed. Once every thumbnail is drawn, the row should stay still. Tapping a filter should apply it only to the tapped cell and leave the other cells unfiltered.

Today WBHorizontalListView treats every onLayout as a full rebuild. It moves all current children into a recycled list, removes them from the layout, then calls adapter.getView for every position, passing the old view as convertView, and adds each result back. onMeasure is worse: when the height is not exact it calls adapter.getView(0, null, this) on every measure and gets a fresh view just to read its height. In the filter row, finished thumbnails probably land in an ImageView and request layout. That layout rebinds all the rows, and the rebinding can start or reapply renders, which request layout again. The row never reaches a quiet state.

The fix I want is that rows come from the adapter only when it is set or when it reports a change. A dataChanged flag gets set in setAdapter and in both onChanged and onInvalidated. Measure and layout call a shared fillRows only if that flag is set or if the child count no longer matches adapter.getCount(). Otherwise they measure and place the children already held. onMeasure then reads the height from getChildAt(0) rather than a throwaway view. The recycled list goes away. I could have kept the rebuild and made the adapter cheaper to rebind, but that would only hide the loop. The list would still rebind on every scroll or unrelated layout, so moving the trigger into the list is the real cause to fix. The default LayoutParams that onLayout supplies for a child without params probably has to move into fillRows, and I need to check that it does.

There are edge cases. The count check covers an adapter whose count changes without notifying. onInvalidated still resets scrollOffset. setAdapter still removes all views first. The class comment should say that rows are requested only on set or change.

The test should pin down the behaviour a user would notice. It starts with two photos, picks the split template, taps the right cell and opens item_filter. It asserts 34 filter rows, then waits until all 34 are attached and every item_icon has a drawable. After that it registers a global layout listener and idles a few times with short sleeps, so any late renders can land, and asserts that no layout pass happens. Last, it taps the fourth row and reads photoOfCell through reflection. The right cell must end up with VOGUEFADE and the left cell must stay NOFILTER.